RMC firmware families are modelled twice today: once as RmcFirmwareType in the rmc package and again as a separate firmware type used elsewhere in core. Web models and operators should share one firmware-family type, so the two enums cannot drift apart and values map directly between the layers.

Right now RmcFirmwareData keeps its rmcFirmwareType field, getter and setter as com.alroza.ppbe.core.firmware.rmc.RmcFirmwareType. ManagementCardOperator also uses that enum, both as the key of the map returned by dbFirmwareInfoService.getDbFirmwareInfoMap() and for the value it reads from deviceProperty.getRmcFirmwareType(). Another class imports a differently placed FirmwareType from core.device.firmware. I want one enum in core.firmware.model that holds UNKNOWN, RMCARD205 and RMCARD400. Its name also serves as the folder that holds the firmware files. I am keeping the name rmcFirmwareType on the field and the accessors so that serialized property names and callers stay the same. A full rename would make this change bigger for no real gain.

Only the types change here, so every user of the old enum has to move at once. That covers the db service map signature, the device property getter and the FTP/folder lookup. Those probably need a look, because anything that calls name() or valueOf must still line up with the existing folders and stored strings. A test should check that a stored type still finds its DbFirmwareInfo through the map, and that UNKNOWN still behaves as it did before.